The skeet performance assistant screen shows only each station's overall best score. It leaves out how each kind of pull at that station went and which pulls were missed most. The server already sends per-pull results and top missed pulls for skeet, and shooters need them to see where they lose clays.

Right now PASpecialtyFactory.createSkeet builds each SkeetBestScore with an empty pull map. It also sets topMissed to an empty list, on the assumption that the reply has no per-pull data. The skeet reply does carry a pullConf map on each station's best score, and top missed entries with a platform, the pull letters, the results and a total. The response models have to grow those fields. The factory then copies them into PullConfigModel and SkeetTopMissed, and skips them cleanly when pullConf or the top missed list is null. The "undefined" type still keeps only its plain score. Finals stay empty because the reply has nothing for them. The rendering side probably needs a look so that the pulls and top missed rows actually get described.

The test in PerformanceTest should pin down the visible order under "Best score". For station 1 the fixture should give 83% overall, its single high clay at 100%, and its double high/low at 75%. Under "Top missed" it should show station 1 with H and L. The existing 50/50/88% summary check stays as a separate assertion so that a failure is easier to read.